The view-model factory provider classes spell out Kotlin runtime types by their full package names, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The headers are long and hard to scan, and the style differs from the androidx types, which are imported. These should read the same way, with behaviour unchanged.

In the team request filter's ViewModelFactoryProvider, the class header, the viewModelLazy field and the constructor parameter all use fully qualified names for Lambda, Function0 and Lazy. Fragment and the androidx lifecycle types in the same file already come in through imports. The sibling providers, in saving, membership, product supplier, supplier collection, shop product and team administration, have the same pattern and sometimes also spell out kotlin.jvm.internal.Intrinsics. I want them all to follow one convention, so each file gains imports and uses the short names.

This is purely a readability change. Nothing resolves differently, because the short names map to the same classes and no type in these packages is called Lambda, Function0 or Lazy. Some siblings use the generic Lambda<ViewModelProvider.Factory>, and those type arguments have to stay as they are. I import only the types a file actually uses, so Intrinsics is added only where it is called. Other provider classes probably need the same pass and still need a look. No new test is needed; compiling and running the existing view-model tests should confirm nothing changed.